In the auto-scroll animation step, the reference to the list auto-scroller is held in a one-letter local named `a`, and every field access and call on it goes through that name. This makes the frame logic hard to follow and review. The variable should get a name that says what it holds. Behaviour must not change.

Each frame, `run()` copies the `scroller` field into a local called `a`. It returns early if `a.scrolling` is false. It starts the `ScrollState` once when `active` is set, and stops scrolling when the state is finished or `canScroll()` fails. The first time through with `down` set, it sends a synthetic ACTION_CANCEL to the view. Then it computes the delta, calls `scrollListBy` with it, and reposts itself on the animation timeline. All of that is sound. The only problem is that `a` tells the reader nothing, and this method reads and writes `scrolling`, `active` and `down` through it.

I'm renaming the local to `autoScroller`, which matches its `ListViewAutoScroller` type. I'm keeping the local copy instead of going through `scroller` directly, so the control flow stays exactly as it is. No ordering, condition or side effect changes, including the recycle of the cancel event. Because this is a pure rename, no new test is needed. Existing auto-scroll behaviour should simply still pass. Any wider renaming elsewhere in the project still needs its own check.